Modifier element classes across the codebase extend a base class and override methods whose names are unreadable: the base is w0_2, the factory is f(), the update hook is i(node), and the inspector info type is e2_2. This makes the create/update contract hard to follow and review. These elements should use the standard Compose names, ModifierNodeElement and InspectorInfo, so the code reads as ordinary Compose modifier code.

LegacyTextInputModifierElement, like the drawing, shadow, key input and bring-into-view elements, extends w0_2. It overrides f() to build an IntValued node from serviceAdapter, legacyTextFieldState and textFieldSelectionManager. It overrides i(node) to release a node that is still attached from its old adapter before moving it. It also has an empty h(info: e2_2). I want the supertype to be ModifierNodeElement and the inspector parameter to be InspectorInfo. The override names should become create() and update(node), since those are the names the Compose base class declares. I'm leaving h as it is, because the other elements keep h too. Renaming it would probably break the overrides.

The same rename has to happen in every element that extends w0_2 and takes e2_2, along with their imports, all at once. Otherwise an element that still overrides f or i will no longer compile. This element's supertype has no type argument while the others use ModifierNodeElement<T>, so I should check that it still compiles. Nothing about behavior should change. equals and hashCode stay the same, and so does the release-before-move logic in update. A test should check that an update moves an attached node to the new adapter only after the old one is released, and that equal elements still hash alike.